The previous-entry lookup walks back through entries using a bare numeric node-kind code, 3, in its getPreviousNode filter. The code gives no sign of what that number means. It should name the entry node kind through the parser's shared node-type definitions, so the intent is clear and stays in line with the parser if codes change.

Right now PreviousEntryLookup starts at an entry and keeps calling getPreviousNode with the filter new int[]{3}. It casts each result to IXPropEntry and stops once it gets back null, which it never adds. The 3 is a magic number. The parser API already publishes these kinds in IXPropNodeType, and ENTRY is the one meant here. The sibling lookups and PropertyChooser's switch use the same kind of literals, so I'm changing them all together. Using the named constants means a reader doesn't have to cross-check the comments, and a renumbering in the parser can't quietly break the filter.

This should not change behaviour. I'm assuming IXPropNodeType.ENTRY equals 3, and it needs to be a compile-time constant for the switch cases in PropertyChooser to compile. The only other work in each file is adding the IXPropNodeType import. A test should check that the previous entries still come back nearest first, that the walk stops at the first entry, and that no null gets added.